The order detail screen still calls the backend with plain http:// base URLs, both when it loads the order and when its buttons fire requests. Every API call in the app should use https:// instead, so traffic goes over HTTPS and the platform does not refuse it.

In OrderDetailActivity, two places build the API client with HttpManager.getInstence().getApiService and a hard-coded base URL that starts with http. One is sendOrderDetailRequest, which fetches the order via getOrderDeatalilData. The other is the top of onClick, which serves the button branches such as order_detail_pay. Many other screens do the same, each with its own literal and often a different host. Pulling the base URL into one shared constant in HttpManager is tempting. But the hosts differ between files, so that would be a wider refactor with its own risk. For now I only switch the scheme to https in each literal.

I keep the host and the trailing /api/api/ path exactly as they are, since the client probably needs the trailing slash. After that I need to search the project for any remaining http:// base URLs. I also still need to confirm each host serves HTTPS with a valid certificate. A test should check that both the detail load and the onClick requests go out with an https base URL.